The order-detail screens (server, finish, close, pay, eval, and the server-side finish view) still import the image loader and toolbar helper from the `com.zalravan.mft.g` package. That package is being retired, and these helpers now belong under `com.zalravan.mft.util`. The screens should use the helpers from `util` and keep loading the service icon and the user or lawyer avatars exactly as they do now.

Each of these activities imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. In `OrderDetailServerActivity`, `ImageLoader2.loadImage(this, url, view)` is called twice. One call loads `getServiceIcon()` into `icon`, the other loads `getImageUrl()` into `lawyerIcon`. The `g` package name is unclear and sits apart from the rest of the helpers, which live under `util`. I'm pointing the imports at `com.zalravan.mft.util.blur.ImageLoader` and `com.zalravan.mft.util.toolbar.ToolbarHelper`, and renaming the calls to `ImageLoader.loadImage` with the same arguments. I'm deliberately not wrapping the old class or adding a forwarding shim. That would leave two names for one helper, and the point is to have a single home for it.

The sibling activities get the same edit so that none of them references the old package. Other callers probably exist elsewhere too, and a project-wide search for `mft.g.` should find them. I still need to confirm that the `util` classes expose a static `loadImage(Context, String, ImageView)` with the same behaviour. The toolbar helper also needs its method signatures checked, since its usages here are unchanged. There is no logic change here: the `realType` switch and the text formatting stay as they are. The main test is that the project compiles. After that, a check that both icons on each detail screen still load from the order's URLs is enough.